In the registration tests, two tests for individual registration start the same way. Both open the screen, wait for the city list, pick the second city, wait for the districts, and pick that city's second district. These steps are copied almost line for line into each test. If the screen's setup flow changes, both copies have to be edited together and could drift apart. I want the shared opening steps to live in one place, so each test reads as what it actually checks. Every existing assertion should still hold.

Right now individualDriverRegistersInTheDistrictAndTradePicked and changingTheCityDropsTheDistrictPickedInTheOldOne each build IndividualRegistrationActivity through Robolectric. Each waits until tv_registration2 reads "选择市", clicks re_registration1, and picks item 1 in lv_strationcity. Then each waits until tv_registration3 reads "选择区县", clicks re_registration2, and picks item 1 again. After that the two tests go separate ways. The first goes on to the trade picker. The second reopens the city picker and picks item 2. The sibling test classes are getting the same treatment. Their repeated form-filling and screen-opening sequences are moving into private static helpers with a short doc comment.

I'll add a private static helper that runs exactly the shared sequence and returns the activity. The first test also asserts that tv_registration1 shows "江苏省". That check sits in the middle of the shared steps today, right after the cities load. I'll keep it out of the helper so the helper is purely setup. The assertion moves to just after the helper call. Province text set at startup is probably not changed by picking a city and district, but I should confirm that still passes rather than assume it.

The second test still needs its own reference to tv_registration3, because it waits on that text again after switching cities. So it looks the view up again after the helper returns. I'm not parameterising the picked indices. Both callers use 1 for city and district, and a parameter would only add noise. The tests themselves pin the behaviour. After the refactor, both must pass with the same assertions, and no test's meaning should change.